The novel detail screen's action handler has two broken actions. The "read" action calls ImageLoader.load with a book id, which does not open the novel reader. The add-to-bookshelf action registers its subscription through an unclear method name on the disposable container. Reading should open the novel reader at the right book, and the bookshelf request should be tracked properly.

NovelDetailActionConsumer switches on `kind`. In case 1 it gets the view model through NovelDetailActivity.peekViewModel and passes the addBookToBookshelf subscription to `viewModel.disposables.b(...)`. That name is unclear. The container should expose the standard `add`, which the history click listener already uses on its own view model's disposables, so I switch to `add`. Errors stay printed only, and success stays a no-op.

The read branch calls ImageLoader.load(owner, peekBookId(owner), 0, false). That signature looks like a reader launch, not image loading. Other call sites with the same pattern, such as the book index item click, the history list and the store adapter, all open com.zalratec.view.ReaderActivity.start with (context, bookId, chapter/position, flag). I route this one the same way and keep peekBookId so it works before the detail model loads. I use the fully qualified name because the comic ReaderActivity is a separate class used elsewhere. The ImageLoader import then goes unused and is dropped. A test should check that triggering the read action launches the novel reader with the peeked book id, 0 and false, and that the bookshelf subscription ends up in the view model's disposables so it is cleared with them.